The wallpaper-setting code for home, lock and both screens passes bare numbers (1 and 2) as the wallpaper target, and the comments have to explain what each number means. Anyone reading it has to know Android's flag values to tell which screen is targeted. The target should be readable from the code itself, with no change to which screen each path sets.

In this runnable, when no ad is ready, run() dismisses the loading dialog and calls setResource with imageResId and the literal 2 to set the lock screen. A comment is the only thing saying that 2 means the lock wallpaper. The same literal appears in the lock ad callback, and the home and both paths use 1, so a wrong number in any of them would be hard to spot. I'll replace 2 with WallpaperManager.FLAG_LOCK, which has the same value, so behaviour does not change. I'll add the import, drop the now-redundant "flag 2" wording from the comment, and remove the stray "java.lang.Runnable" note on @Override.

Fixing only this file would leave the other paths inconsistent. So the home runnable moves to FLAG_SYSTEM, and the both-screens runnable and its callback use FLAG_SYSTEM followed by FLAG_LOCK. In the callbacks I'll also inline the temporary listener locals that only shorten access chains. The ordering and the partial-failure behaviour in the both-screens case stay as they are. A test should check that the lock path passes FLAG_LOCK, with and without an ad, and still shows the "Lock Wallpaper Set" toast.